The dispatcher for command #6206 reads its request into locals named `_EMessageID`, `_EDocumentID`, `_EApprSessionID`, `intHolder_ELastOperation` and `iExpireTime`. These names describe a different message, not the arguments that `OnSendMultiDocByExamID` actually takes: a user ID, a draft approval ID, an exam ID and two counts. Anyone reading or debugging the handler is misled about what each wire field holds. The locals should carry names that match what the call receives, and the handler's behaviour must stay exactly the same.

Today the handler creates three `HS_ID` holders and two `IntHolder`s and adds them to `trans` in a fixed order. It calls `receiveAll`, reads the two ints from list positions 3 and 4, clears the params, and then calls `OnSendMultiDocByExamID` with the five values. The logic is sound, but the names come from another message shape. `_EMessageID` is really the user ID, `_EDocumentID` is the draft approval ID and `_EApprSessionID` is the exam ID. The two ints are a count of sent approval IDs and a count, not a last operation and an expire time. I plan to rename them `hsUserID`, `hsDraftApprID`, `hsExamID`, `ulCountOfSendApprID` and `ulCount`, which probably mirror the parameter names on the service side. That is the same convention I'm applying to the sibling dispatchers (6201, 6203, 6205, 6208) so the family reads consistently.

I'm only renaming. I am not reordering or retyping anything, because the add order is the wire layout and the reads at indexes 3 and 4 depend on it. Changing that would break clients. The call keeps the same argument order, and the `commandMark` 0 reply path is untouched. The comment above the adds still calls the two ints "last operation and expire time". That wording is now at odds with the new names and still needs a look, though it doesn't affect behaviour.

A test should pin down that a #6206 request with known IDs and ints reaches `OnSendMultiDocByExamID`. The three IDs must arrive in positions one to three, and the values from list indexes 3 and 4 must arrive as the fourth and fifth arguments, exactly as before.